If the cylinder list screen is paused right after a scan pass, a scan still starts in the background. That keeps Bluetooth busy and drains the battery while the app is not visible. While paused, no scan should run, and scanning should start again as soon as the list is resumed.

The list screen scans in passes. After the first pass ends, around 11 s in, the next launch is queued on m_periodicScanHandler through m_scanLauncherRunnable. onPause only calls interruptBLEScan, so a scan that is running stops, but the queued relaunch stays and fires a second or so later, even though the activity is paused. The fix is to also remove m_scanLauncherRunnable from the handler in onPause when the list is current. I don't want a "paused" flag checked inside the runnable, because removing the callback is simpler and also leaves nothing pending. Resume shows the list again and starts scanning, so the start path must first drop any launch that is still pending. Otherwise two scan chains could run at once.

The same kind of leak exists for the splash switch. It is posted to a fresh Handler that onDestroy cannot cancel. If I post it to m_periodicScanHandler instead, onDestroy can clear everything that handler has pending with removeCallbacksAndMessages(null) before closing the manager. The test should idle past the end of the first pass, then pause, idle long enough for the queued launch to have fired, and assert there are no active scans. After resume it should assert exactly one active scan, not two.